Several module and activity tests each carry their own private login helper. Each helper posts a login command and then waits for either the login-finished event or the user-info event. These copies are nearly identical and are starting to drift. Login in tests should be done one shared way, with the same success check in every test, so that the tests stay consistent and easy to maintain.

In this room test, a private login() creates a probe on LOGIN_FINISHED and posts LOGIN_WHEN_APP_START with "live-tok-20001". It then asserts that the message code is 0. The family-room test has the same body, and the user test has a variant that posts LOGIN with a name and password. The exchange and pay tests have a second kind of helper that waits for REQUEST_USER_INFO_SUCCESS and returns the coin count from CacheStore.

Probe already owns on() and post(), so the natural home for both shapes is there. I'll add login(how, args...), which keeps the code-0 assertion. I'll also add coinsAfterLogin(how, args...) for the tests that need user info and coins. Taking the command plus varargs covers both the token login and the name/password login, which is better than one helper per login type. Here both tests become Probe.login(LOGIN_WHEN_APP_START, "live-tok-20001"), so the inline login moves into the shared helper instead of staying in this file.

Probe now needs imports for assertEquals and CacheStore. The call sites can drop their unused post and REQUEST_USER_INFO_SUCCESS imports, but LOGIN_FINISHED and assertEquals imports in this file probably still need a look. The tests' behaviour stays as before.